The trip detail screen is moving to a new view model that does the loading, payment and navigation work, while TripDetailViewModel2 stays as its plain state holder. Right now the state class still calls date, plural, rating and LiveData helpers by names and packages that no longer match the shared utilities, and it reads the session's identifier through an outdated accessor. It also lacks state the screen now needs: the Braintree device data sent with a payment, whether the toolbar icon has finished its transition, an optional status line, when to show the way to the car, when to offer only the way back to the trips, and the price of an unanswered prolongation.

TripDetailViewModel2 currently builds its seeded LiveData with StateUtils.startWithValue and formats dates through DateFormatter. It picks plural forms with PluralsKt.getCount, maps ratings with RatingMapperKt.fromVehicleDetail, fromOwner and fromDriver, turns the prolong description into text with TextFormatKt.asCharSequence, and takes its sessionToken from session.getTripHash(). The new TripDetailEarlyViewModel and the fragment expect this class as their state, so it has to build against the helpers the rest of the screen uses now. I plan to switch to app.util: LiveDataCombiner.startWithValue, DateFormatterKt with toDateTime in place of dateToDateTime, KotlinEntryPointsKt.count, the overloaded RatingMapperKt.toRatingData, TextFormatKt.nullToEmpty, and session.getHashCode() for the token. I still need to check that each one behaves like the helper it replaces. That matters most for nullToEmpty on a null spanned and for count, because both the plural choice and the format argument depend on it.

I am keeping the calls where they are rather than folding the seeded ratings and canRate into new combiners. The defaults (RatingDataUI.Companion.getDefault() and the documented TRUE seed for canRate) should stay exactly as they are. Only the helper that applies them changes. The new early view model reads sessionToken through orEmpty(), so a missing identifier still gives an empty hash rather than a crash.

Next comes the state the early view model and the fragment need. deviceData is a plain nullable field. The drop-in listener pays with the nonce together with whatever device data was collected for the current token, and nothing has to observe it, so LiveData would add nothing. The same goes for navigationIconTransitioned. The fragment only has to know whether the collapse transition of the icon has already run, so it does not start it again.

The status line is a MutableLiveData<String> seeded with StringUtilsKt.getEmptyString(). Its visibility maps to true only for non-null text that StringsKt.isBlank rejects, so an empty or whitespace-only message hides the line. vehicleInfoVisible reads as isReservationRequest || (isHandinStage && !isHandoutStage). Java's && binds tighter than ||, so a reservation request shows the car information whatever the other checks say. I should make sure that grouping is the intent. tripsButtonVisible is the negation of TripStates.isPendingOrActive, covering declined, expired and cancelled trips. prolongPriceText formats the unconfirmed prolong's price with the view model's resources and gives null when there is no prolong.

One edge: the new mappings over tripDetailData call req.getState() or req.getUnconfirmedProlong() directly. If anything ever sets a null TripDetail there, they throw, while statusMessageVisible guards against null. The refresh path only sets a non-null detail, but this is worth keeping in mind. prolongPriceText also assumes getPrice() is non-null whenever a prolong exists. The fragment and the generated binding have to move from TripDetailViewModel to TripDetailEarlyViewModel plus this state. The Koin module probably needs the new constructor wiring too, which I still need to look at.

Tests should cover the following. The seeded initial values of canRate, the ratings and paymentEnabled stay the same. The status line's visibility is false for empty and blank text and true for real text. vehicleInfoVisible and tripsButtonVisible give the right answer across reservation request, hand-in, hand-out, active and ended states. prolongPriceText is null without a prolong and is the formatted price with one. The three rating mappings give the same values as before. The prolong description keeps an empty date when the prolong has no end.